The main activity cannot dial. Its home menu has no way to reach a dial pad. When another app hands it a tel-style link, it only logs the link and does nothing with it. Users need to open the dialer from the menu. A "view" link should open the dialer with the number already filled in, and a "call" intent should place the call straight away.

Today `createHomeView` builds a vertical menu with a Help entry and others, and none of them leads to dialing. In `handleIntent`, a screen name passed in `EXTRA_SCREEN` is honoured. An `ACTION_VIEW` intent with data, though, only reaches `Log.i` and is then dropped, so a tapped phone link goes nowhere. The dialer screen now exists under `EMainScreenList.DIALER`. It reads `DialerScreen.NUMBER_TO_DIAL` from its bundle to prefill the edit field, so the activity just has to route to it.

I'll add a Dialer menu entry that opens that screen with no bundle. In `handleIntent` I'll take `intent.data?.schemeSpecificPart` as the number, which strips the `tel:` scheme, and return early when there is no data. Then I'll switch on the action. `ACTION_VIEW` opens the dialer with the number, so the user can check it before calling. `ACTION_CALL` calls `BriaGraph.phoneCtrl.call(number, null, "", "intent")` directly, following the same pattern the call-mode presenter uses. The early return comes after the `EXTRA_SCREEN` handling, so that path still runs. A `tString` resource is needed for the menu label, and the manifest probably needs intent filters for these actions, which I still need to check. Tests should cover a view link prefilling the number, a call intent reaching `phoneCtrl.call` with the bare number, and an intent without data doing nothing beyond any screen extra.